In the customer walker class, the names say the opposite of what the values mean. The field called lane holds the sprite look, the field called type holds the lane, posX holds the vertical coordinate and posY the horizontal one, and getLane() returns the look. Every reader has to swap the names in their head, so mistakes are easy. I want names that match their meaning, with behaviour and drawing left exactly as they are.

Today Walker(i, j) stores i in type and j in lane. GameLoop passes the random lane index first and the look second, which it draws so it differs from the previous one. So type is the lane, and it indexes STEPS, the x position where the walker stops moving left and turns. lane is the look, returned by getLane and used by GameScreen2 to pick a row of customerSprites. posY starts at 128 and counts down to that step, and the screen passes it as the x argument of drawImage. posX starts at 74 and counts up to 120 - i*10. The reversing flag only ever flips once, at the turn. I'll rename everything to match what it means: look and lane, posX and posY, a lane-x table, a turned flag, the update parameter as place, and the accessor as getLook. Swapping call sites or adding comments would keep the confusion in place. Pure renames keep the arithmetic and the initial values the same.

Since posX and posY are public, every reader must swap them in the same step. GameScreen2's sprite, thought bubble and progress bar coordinates must change, and so must getLane callers in GameScreen2 and RulesTest. PlayTest sums the two, so only its order changes. In GameLoop I'll rename lastType and the spawn locals as well. RulesTest should still pin the turn position: posX equals 0x35 and posY equals 100 after walking with place 2. It should also check that two consecutive spawns get different looks.